The empty-screen day buttons misbehave once the list shows a day other than today. Their labels are always yesterday's and tomorrow's dates, and tapping them moves by a relative step instead of going to a specific day. They should show and open the days on either side of the day being viewed.

Today `fillDayButton` receives a relative change of -1 or +1 and passes it to `listener.onDayChange`. The builder labels the buttons from "now ± one day". Both ignore which day the list is showing, so on an empty screen for, say, day 2 the labels still say yesterday and tomorrow. The builder has no way to know the shown day, so it cannot label them correctly. I'll carry the shown day (0 for today) through the builder and the model. The filler then passes absolute targets, `getDay() - 1` and `getDay() + 1`, and the labels are computed from `now + (day ± 1) * DAY_MILLIS`.

Passing absolute days changes what `onDayChange` means. Every listener implementation still needs a look, because each must now treat the argument as a target day rather than a delta. Callers of the builder should set the day too. The default of 0 keeps today's behaviour for those that don't. A test should pin that a non-zero day gives labels and callbacks for day-1 and day+1.